The pregnancy calculator result screen builds its own data inside the composable rather than using the shared result loader, PregnancyResultLoadJob. As a result it reads the locale and first day of the week differently from the other result screens. It takes them from the time settings and falls back to the device default, so the dates it formats can disagree with the app's chosen locale. The screen should load its data through that loader, and the view model's stored state and its published uiData should stay in step.

Right now the LaunchedEffect does the whole load inline. It sets host on the view model, flips isLoading to true, and reads readTimeSettings inside runCatching, taking the locale from those settings or else Locale.getDefault(). It then builds PregnancyCalculatorResultUiData from pregnancyResult, with the full-term range formatted in that locale, firstDayOfWeek falling back to 1 and a final argument of 0. It hands that to updateState and sets isLoading back to false. PregnancyResultLoadJob already does the same work, but it reads the locale from the provider's currentLocale, so the two paths can format dates in different locales.

I'll replace the inline block with a call that constructs the job from the view model and viewModel.localeProvider and runs it. I still need to check that localeProvider exists on the view model. The job calls updateUiData, not updateState, and the event handler reads SavedDatesViewModel.state. So updateUiData in PregnancyCalculatorViewModel becomes open, and SavedDatesViewModel overrides it to store state before publishing. updateState stays as a thin alias for the handler. The job also needs daysPerWeek on DataManager, which delegates to getFirstDayOfWeek. The job's last constructor argument is null where the screen passed 0, and what that field means still needs a look.

On edge cases: getFirstDayOfWeek swallows its own failures, so a missing value falls back to 1. As the job's comment notes, an exception partway through leaves isLoading true. A test should compose the screen and then check that uiData and state hold the same value, that the range dates use the provider's locale, that the first day falls back to 1, and that isLoading ends false.